The first-level list in the work-selection popup still uses the older first-list adapter. Its top-level categories should look and behave like the newer first-level list used elsewhere. The style-selection popup gets the same switch, so both category pickers stay consistent with each other instead of drifting apart.

SelectWorkPopupWindow builds two ListViews. ly_first_list holds the top-level WorkFirstModel entries and ly_second_list holds the children of the chosen one. The first list is currently backed by SelectWorkAdapter, built from context and list. I want the first level driven by NewFirstWorkAdapter instead. It takes the same (context, list) arguments, so I only need to swap the import, the field type and the constructor call. The field name selectWorkAdapter stays, so later references to it keep compiling. SelectWorkAdapter_ for the second level is untouched.

SelectStylePopupWindow has the same structure, so it gets the identical swap. Otherwise the two popups would render their first level differently.

I still need to check that NewFirstWorkAdapter exposes every method the popup calls on selectWorkAdapter, probably for updating the selected index behind number. A test should open the popup, tap first-level items, and confirm the highlight follows the tap. It should also confirm that the second list refreshes to that item's children.